A few field names in the product details fragment and the address editor are misspelled. In ProductDetails the list of product pictures is called `pro_uitl`, and in EditorAddressActivity one field is called `shcoolid`. These typos make the code harder to read and search. The fields should be spelled correctly, and behaviour must not change: the pictures still load into the banner in the order the server sends them.

In ProductDetails, the `pro_uitl` field holds the list of PicturesUitl objects. It is filled by GsonUtil.parseArray from pro_data.getPictures() when the status is "SUCCESS". A loop then copies each getUrl() into olist, and olist goes to addimg. The name is a typo for "util", so I'm renaming the field to `pro_util`. I'll update every place that uses it: the declaration, the assignment, and the loop's bound and get call. It is a private field, so code outside the fragment should not be affected, but the compiler will catch any use I miss inside the file. The PicturesUitl class name has the same misspelling, but renaming a type reaches other files, so I'm leaving it out of this small cleanup.

In EditorAddressActivity I'm fixing `shcoolid` to `schoolid` at the same time. Any read or write of that field inside the activity has to change too, and the build will flag any I miss. There is no logic change, so no new test is needed. A quick check is enough: open a product with several pictures and confirm the banner still shows them in the same order.